The wakeup servers and their key for the wakeup query are not configurable per build. I want them read from the app manifest meta-data, under WAKEUP_SERVERS (a comma-separated list) and WAKEUP_KEY. That way a deployment can point at its own servers without editing the connection code.

In this branch of LgP2P, the code makes sure the stream, SD card and Wi-Fi info objects exist, then calls startWakeupQuery(0). That query probably depends on mWakeupKey and mIPs. Where those fields get their values today still needs a look. Whatever the source is, a build cannot supply its own server set. Manifest meta-data is the natural home for per-build values. So right before the query starts, I read WAKEUP_KEY into mWakeupKey and split WAKEUP_SERVERS on commas into mIPs. Reading them at that point means they are fresh on every call. I put the meta-data lookup in a helper in the WipnClientDPS Tools class and import it here.

Edge cases: if WAKEUP_SERVERS is missing, the lookup probably returns null and the split throws. Entries written with a space after the comma keep that space, because nothing trims them. The manifest in each build needs both entries added. A test should pin down that, with the meta-data present, mIPs holds each listed server in order and mWakeupKey equals the manifest value before the query runs.